The bills screen's code is hard to read because names don't say what they do. The method that fetches bills page by page is called getContractsFromServer. The retrofit call is held in a variable named getTopRequestedCar. The download method's parameter is capitalised like a class, and the API success status is checked against a bare 200. The onResume title call also carries a needless cast. The screen should behave exactly as it does now, but its names and checks should state their intent. This matches the clean-up underway across the other fragments, so maintainers can follow the bill flow without guessing.

Today the fragment resets the bills list and calls getContractsFromServer(1) when it starts, and calls it again whenever the user picks a date. That method returns quietly if the device is offline or there is no UserToken. Otherwise it shows the progress layout and enqueues ApiClient.getBills with the page and the date as both the from and to bounds. On a successful response whose body status_code equals 200, it appends the page's data to bills. If next_page_url is set it requests page + 1, and if not it calls populateBills. Nothing in this flow touches contracts, and the local Call variable is named getTopRequestedCar. Both names look copied from other screens and mislead whoever reads the code next.

The goal is a pure rename and tidy with no behaviour change. I'll call the method getBillsFromServer and update all three call sites: the initial load, the date picker callback, and the recursive next-page request. If I miss one, the build fails, so the compiler catches any leftover. The Call local becomes plain call, matching what the other fragments are moving to. The call's scope doesn't conflict with the onResponse parameter of the same name, because that parameter is in a separate method scope. DownloadBill's parameter becomes billLink. I'll leave the method name DownloadBill alone for now because other code may call it, and renaming it needs a wider look.

The literal 200 becomes Constants.ApiSuccess. The other fragments are getting the same treatment, so the success code will live in one place. I still need to check that the constant is an int equal to 200, because the comparison against getStatus_code() uses == and has to keep the exact same meaning. I'll also add the com.garvazo.utils.Constants import here.

In onResume, the cast on setTitle((CharSequence) null) can go. Activity has both setTitle(CharSequence) and setTitle(int), and a null literal can't convert to int, so the call still resolves to the CharSequence overload. The title is still cleared.

There are no new edge cases, because the control flow is identical. A test should confirm that the date picker still triggers a page-1 fetch. It should also check that a response with a non-null next_page_url leads to the following page being requested, and that when next_page_url is null populateBills runs once with all accumulated bills. Finally, it should confirm that a non-success status code never appends data.